The clock format string "%02d:%02d:%02d" appears as a bare literal in several timers and screens, alongside other hard-coded drawer actions, marks and type codes. Each copy can drift from the others. The app needs one shared definition so that every countdown and result time displays the same way.

Today ExaminationTimer.onTick formats the remaining milliseconds with an inline "%02d:%02d:%02d". It splits the value into hours, minutes left after whole hours, and seconds left after whole minutes. ResultActivity.formatToTime and the countdown in ExaminationActivity repeat the same literal, and ContestSelectorRow has a four-field version that adds days. If anyone changes the clock layout in one place, the others silently keep the old one. I am collecting these into the Constant class as FORMAT_TIME_HMS and FORMAT_TIME_DHMS rather than writing a shared formatting helper. A helper would also fold in the TimeUnit arithmetic, but that is a bigger behavioural touch for a cleanup pass. The other files swap magic strings and numbers for named constants in the same sweep.

In this file I only add the import and replace the literal. The arithmetic and the ProgressBar handling stay as they are. Output must stay byte-identical, so the constant has to hold exactly "%02d:%02d:%02d". A test should pin that, for example 3725000 ms still renders as 01:02:05.